The web page inside the app has no way to open the Bluetooth device discovery and service screen, so users cannot reach nearby Bluetooth devices from the page. The page should be able to request that screen. When the screen closes, the page should learn how it ended and how many devices were processed, so it can refresh or report what happened.

MainActivity already maps page requests through pageCalls to native actions. For the Shelly inclusion flow, mIncludeDevicesRequest launches IncludeShellyDevices by class name. Its result is passed back to the page as a JSON object that holds the result code and an "included" count taken from the returned intent. Nothing similar exists for the Bluetooth screen, DiscoverBleDevice. That screen keeps a devicesProcessed counter, so it is the obvious thing to report back. I am copying the existing inclusion pattern rather than creating a new bridge mechanism. I will register a second StartActivityForResult launcher and add a "serviceBleDevices" page call that launches the activity by class name and returns responseFunctionResult(true) at once. The callback builds the payload with JsonHelper.buildGenericJsonObject and addToJson and sends it as "bleServiceFinished".

There are two edge cases. The user may back out, or the activity may end without a result intent. In that case getData() is null, and I default "processed" to 0, as the inclusion handler does. I still need to check that DiscoverBleDevice actually sets a "processed" extra on its result intent. If it does not, the page will always see 0. A test should confirm that the page call starts the activity and that "bleServiceFinished" carries both the resultCode and the processed count, including the case with no result intent.